The diary code is full of names that say nothing or say the wrong thing. In the record list screen, the method that rebuilds a month's rows is called `datare`, the selected record is held in `singeOpenList`, and the day key is `json_key`, though no JSON is involved. The database helper has `selectbuDate`, which takes a whole SQL string, and `selectByMoth`. Several sections use `holder1`, `list0` and `nickName1`. This makes the code hard to read and easy to misuse. Names should describe what they hold and do, and behaviour must not change.

In the record list activity, `datare(Calendar, int)` sets the title to the year and month. It reads every stored record through `DBTool.select()` and builds one row per day from 1 up to the given maximum. A day whose date string matches a stored record's createTime shows that record, and every other day gets a placeholder `RecordBean` whose question comes from `title_map`. It is called from four places: initial setup with `originalday`, refresh with `maxday`, load-more with the opening-month check, and `onEventMainThread` for `UpdateEvent`. None of the names say any of this. I'll rename it `loadMonth`, since that is what it does. The lookup variable `json_key` becomes `key`, because it is just the `TimeTool.stringForTime(month, day)` key into `title_map`, the same name the home fragment already uses. In the item click handler, `singeOpenList` holds the record being opened in `WriteDiary`, so it becomes `recordBean`.

This is a pure rename. Nothing in the logic changes. The placeholder loop, the `DAY_OF_WEEK - 1` index into `weekDays`, request code 2 and the `originalday` versus `maxday` choice all stay as they are. Renaming `singeOpenList` to `recordBean` inside the click listener needs a check for shadowing: it is a local in a separate anonymous class, while the `recordBean` in `loadMonth` is a local of that method, so the two don't collide.

`DBTool.selectbuDate(String date)` is misleading twice over. "bu" is unclear, and the parameter named `date` is really the full SQL text, which is then copied into a local `sql`. I'll rename the method to `selectByDate` and the parameter to `sql`, and drop the copy. I'm not changing it to take a date and build the query itself. That would be a behaviour and signature change, and its callers in `HomeFragment` and `DateSelect` each build the full query string themselves. Both callers must switch to the new name. `selectByContent(String count)` gets its parameter renamed to `keyword`, and the doc comment changes with it. `selectByMoth` becomes `selectByMonth`, and every caller needs updating. I still have to search the project for those.

In the sections, `holder1` becomes `itemHolder` in `StatisticsSection` and `WiterSection`, and `nickName1` becomes `nickName`. In `StatisticsSection` the field `viewrv_2` is bound to `R.id.rv_3`, and a comment apologises for the mismatch. I'll rename the field to `viewrv_3` and delete the comment instead of leaving the trap. In `HomeFragment`, `list0` becomes `monthTitles`, because it collects the `title_map` values whose keys start with the two-digit month.

Renaming the public `DBTool` methods is the risky part. Any caller I miss fails to compile, which is good because it's loud, but reflection or string-based references would fail silently. Those are unlikely here and still worth a project-wide search. Resource IDs, database columns and intent extra keys such as "RecordBean" must not change.

Testing should show that nothing moved. Building `loadMonth` for a given month should produce the same row count and the same placeholder or stored records as before. The opening month should list days 1 to `originalday`, and other months should list up to the actual maximum, such as 29 for February 2024. `selectByDate` should return the first matching row or null. `selectByContent` should still bind its argument with surrounding wildcards. A successful compile across all callers is the main check.